PixelDataBuilder no longer compiles. It reads the length of its sample buffer, adData, as a property named size, but the buffer type now exposes its length only through a size() call. The builder should compute its per-pixel stride and size its min, max and average pixel arrays from the buffer length, as it did before, so that waveform rendering builds again with unchanged output.

In PixelDataBuilder, adData.size is read in four places. It feeds the stride calculation, which divides the buffer length by screenRange.length except in the branch that returns 1 to avoid the zero case. It also sizes the PooledIntArray that getMinPixelData, getMaxPixelData and getAvgPixelData each allocate. Those three then fill their array through forEachIndexedShort with shift-right-by-7, -9 and -8 values. The buffer type behind adData probably changed along with the wider move of ScopeInstrument to copyFrom on adData, so the property access no longer resolves. I'm only switching each read to size(). I'm not adding a size extension property as a shim, because that would hide the type's real API. The slice call, the shifts and the zero guard all stay as they are.

The risk is whether size() means the same as the old size: a count of shorts, not bytes or capacity. If it means anything else, the stride and every allocation are off, and forEachIndexedShort could write past the pixel array. I still need to check that. I also need to grep for other callers that read .size on this buffer type. A test should build a buffer of known length and assert two things: that each get*PixelData array has that length with the expected shifted values, and that the stride equals length divided by screenRange.length.